When the timeline is opened from a live camera screen, it pages the hall of fame of all cameras instead of just the camera being viewed. It should show that camera's hall of fame and page the same feed the live camera screen already loaded.

Right now `FragmentDependencyFactory.newInstance` wraps the shared `FeedSource` in an `AllCameraFeed` and passes that ready-made feed to `FragmentDependency`. The feed is fixed before any camera is known, so whatever the live camera presenter hands on to the timeline is the all-cameras hall of fame. The camera id only becomes known on the live camera screen. So the dependency should hold the `FeedSource` and build a per-camera feed when asked, then keep that feed so `getTimelineFeed` returns the same instance to the timeline.

I am not adding a separate factory type. `FragmentDependency` already carries the feed between the two screens, so it can make the feed as well. The factory then passes `source` straight through, and the `AllCameraFeed` import goes. Each `get()` still yields a fresh dependency.

One edge case: `getTimelineFeed` returns null until a feed has been created for a camera. The `LiveCameraPresenter` has to take the dependency and create the feed with its camera id, and the other callers of the old constructor probably need a look. A test should check that the feed made for a camera id and the feed returned by `getTimelineFeed` are the same instance.